The binding for the parse-video panel exposes fields whose names say little about what they are: `textView8`, `layout`, `playerView`, `cbPlay`, `tvInstantlyUseAudio`, and three near-identical `tvSave…ToLocal` buttons. Callers have to remember which button saves the video, which saves the cover and which downloads the audio. The sibling audio and image bindings and the parent extract-text binding are getting descriptive names, so the video binding should match. It should expose names that describe each view's role, keep binding the same views by the same layout ids, and leave behaviour unchanged.

Today the video binding holds a `ConstraintLayout rootView` plus fields named after their ids or after generic labels. It has `cbPlay`, `groupVideo`, `materialCardView`, `layout`, `playerView`, three `scl…` containers, `textView8`, `tvInstantlyUseAudio`, `tvParseTitle` and three `tvSave…ToLocal` buttons. The class doc says `rootView` and `layout` are the same root object, and `bind` passes the root for both. The trouble is only in naming. `layout` reads like any layout rather than the video panel, `textView8` says nothing, and the save buttons differ only by a word buried in the middle of each name.

I'm renaming the public fields and the constructor parameters together. The new names are `playCheckBox`, `videoPanel`, `videoView`, `videoInfoText`, `extractButton`, `audioDownloadButton`, `coverButton` and `saveButton`. I'm leaving `groupVideo`, `materialCardView`, the `scl…` fields and `tvParseTitle` alone. The other obvious route is to rename the ids in the XML so the field names follow from them, and I'm not taking it. `bind` looks every view except the root up by its layout id, for example `R.id.player_view`. The audio binding's own comment warns that renaming ids such as `textView8` breaks its lookups, and that id is probably shared across these include layouts. Changing ids would ripple into layouts and lookups I don't want to touch. So ids stay and only the Java names move. I'm updating the comment near the `player_view` lookup to say the field is `videoView` while the id stays `player_view`.

The constructor is positional, so the parameter order must stay exactly as it is. `bind` builds the object with its local variables `cbPlay`, `layout`, `playerView`, `textView8` and so on, in the existing order. Those locals can keep their old names. That is slightly inconsistent to read, but it is correct as long as each argument still lands in the right slot. I need to check that the new names line up with the old ones one for one. `textView8` becomes `videoInfoText`, `tvInstantlyUseAudio` becomes `extractButton`, and the three save buttons become `audioDownloadButton`, `coverButton` and `saveButton`, in that order. The comment before the final `return` also moves from `layout` to `videoPanel`. It still holds that the second root argument was never looked up, so it can never cause the missing-view error.

There are a few edge cases. `saveButton` and `extractButton` now also appear as names elsewhere: the audio binding gets a `saveButton`, and the parent binding gets an `extractButton`. These are separate classes, so nothing clashes, but someone reading `binding.extractButton` next to `binding.videoLayout.extractButton` must keep them apart. `videoPanel` and `rootView` stay the same object, which the class doc now says.

Every caller that reaches into this binding has to change with it. The parent binding's include field becomes `videoLayout`, so call sites like `includeParseVideo.cbPlay` or `includeParseVideo.tvSaveVideoToLocal` turn into `videoLayout.playCheckBox` and `videoLayout.saveButton`. I still need to search the activity and any fragments or adapters for every old field name. The audio and image bindings change in the same pass, so their callers need the same sweep.

A test should inflate the include layout and call `bind`. It should assert that `videoPanel` is the same instance as `rootView`, and that `videoView` is the view with id `player_view`. It should also check that `playCheckBox`, `videoInfoText` and each button match the view found by their original ids. That last check catches any slip in the positional constructor arguments.